The lambda dispatcher mis-types two of its branches. The import-result branch treats its payload as a holder object rather than the Android context it really is. The recycle-bin branch passes the wrong database and entry types to the batch's update adapter. Moving a message to the recycle bin and showing the import outcome should both work.

In `DispatchLambda`, the import-result case casts `first.payload` to `ContextHolder`. The payload is probably a plain Android `Context`, and the dialog code needs one to show the failure, success, partial-failure or nothing-found message. That cast should be to `Context`. Case 19 casts `this.second` to `MessageWriter` and the incoming object to `Database`. It then calls `first.updateAdapter.handle(database, second)`. On `MessageBatch`, `updateAdapter` is an `EntityDeleteOrUpdateAdapter<TrashEntry>` that writes `id` and `deletedTS` into `recycle_bin_messages`. Its `handle` probably takes an `SQLiteConnection` and a `TrashEntry`, so the current types do not match.

I am only fixing the casts, not adding conversions. The values passed in should already be a connection and a trash entry, so wrapping them would hide a wrong caller. I will keep the null check. I still need to check that whoever builds case 19 passes a `TrashEntry` as `second`. A test should move a message to the bin and then read back its `recycle_bin_messages` row with the deletion timestamp. Moving it again should replace the row, not add another. It should also drive each import-result ordinal and check the dialog text.